On the doctor management screen, a name search after scrolling to load more pages sends the request with the current page number rather than the first page. The search can then come back empty or miss matches. Each new search should start from the first page of results.

Today requestpagenum starts at 1 and only the load-more callback increases it. The TextWatcher's afterTextChanged on searchName sends a request on every text change, even for empty text. It calls getDoctorList with no clinic filter and with requestpagenum exactly as it stands. So if the user has scrolled to page 3 and then types a name, the search asks for page 3 of the filtered results, which is probably short or empty. The search should behave as a fresh query.

The fix is to set requestpagenum back to 1 inside afterTextChanged, just before the request, and to update the field's comment to say so. I won't touch onResume: it keeps reusing whatever page was reached, and the comment should still say that. Once reset, load-more after a search probably continues from page 1 of the filtered list, but I still need to check how the adapter swaps pages. A test should scroll to page 2, type a name, and assert that the list shows the first-page matches.